The seller block on the item detail page shows stale state when its view holder is rebound to a different seller. If one seller has a low-rated score, its arrow icon and colours stay on screen for the next seller, even when that seller's score is high. Likewise, if a seller with fewer than three ratings hides the score section and divider line, a later seller with a full set of ratings still shows them hidden. Every bind should show exactly the state of the current seller's data, so users aren't misled about seller quality.

In its bind logic, SellerViewHolder only ever pushes the views away from their layout defaults and never back. When evaluateInfo has at least three entries, it sets the three titles. Then, for each of the left, center and right columns, it checks `high`. If a score is not high, it swaps the tag TextView's text to the `icon_font_arrow_low` string and paints both the tag and the score TextView with the low colour. There is no else branch, so a column that is high keeps whatever a previous bind left there. Similarly, the branch for fewer than three entries sets `detail_seller_content` (and the horizontal line) to GONE. The branch with three or more entries never sets them visible again. If the same holder and view are reused for another item, which a view holder suggests is possible, the display reflects history instead of the data.

The fix has two parts. First, the populated branch explicitly makes `detail_seller_content` and `common_horizontal_line` visible, mirroring what the empty branch hides. Second, each column needs an else branch that restores the "high" appearance. The question is what that appearance is. The high icon text and colours come from the layout XML, not from code, so I don't want to hardcode a string resource or colour here and risk drifting from the layout. Instead I'll capture the defaults once in setView, before any bind can mutate them. I'll read the text of the three tag views (`seller_score_left_tag`, `center_tag`, `right_tag`) and the text colours of both the tags and the score views (`seller_score_left`, `center`, `right`), and keep them in small three-element arrays indexed by column.

I'll store the colours as ColorStateList via getTextColors rather than a single int. That way, any state-dependent colouring in the layout comes back intact when I reset with setTextColor(ColorStateList). The icon text is kept as a CharSequence, so spans or icon-font glyphs defined in the layout survive unchanged.

Edge cases: setView must run before bind for the defaults to be meaningful. It probably does already, since the existing code uses mView in bind, but the call order still needs a look. The findViewById casts assume all six ids exist in the seller layout and are TextViews. The bind code already uses these views as TextViews, so that should hold, but a null there would now crash in setView rather than later. Entries beyond the third are still ignored, as the existing comment describes.

A test should bind a holder with a low score in one column, then rebind the same holder with all-high data, and assert that the tag text and both colours match the layout's original values. It should also bind with fewer than three evaluations, then with three, and check that the content block and the line are visible again.